When the main screen opens, it shows none of the start-up prompts people expect. A newer app version goes unannounced, and there is no way to update from inside the app. A guest without a linked phone is never asked to log in. The daily sign-in dialog never appears, even while the sign-in activity is running.

The main screen should offer an available update, with a mandatory update that cannot be dismissed. It should send guests to log in. It should show the sign-in dialog to a user who has not yet signed in today.

Today MainActivity's setup only observes `cashDialogLiveData` to show the new-user cash dialog and subscribes to the EventBus for special-effect state. Nothing on the main screen reacts to a version check, the login state or the sign-in configuration. I want these three prompts driven the same way as the cash dialog: MainVM publishes `versionConfigLiveData`, `loginPromptLiveData` and `loginStateLiveData`, and the activity just observes them. The decision about which prompt comes first then stays in the view model. That matters because an available update should replace the login prompt rather than stack on top of it. I still need to confirm that MainVM emits in that order.

The activity side stays thin. A true login prompt calls `LoginActivity.startWithClose(this)`. A true login state triggers `showSignDialog`, which launches on `lifecycleScope`. There it fetches the sign config through `SignConfigManager.fetchSignConfig()` and quietly gives up if that returns null. It builds a `SignDialog` only when the campaign is enabled and `isSignedToday()` is false. The dialogs need an Activity context, so they belong here rather than in the view model.

The version dialog carries most of the logic. On confirm, I take the apk path from `FileUtils.getApkPath(config.versionName!!)`. If the server gave an `apkMd5`, and the file exists, and its `computeFileDigest()` with newlines stripped matches, I install it straight away with `FileUtils.installApk`. Otherwise I start `UpdateApkService` with the download url, the md5 and the target path as extras; the extra keys come from `StringDecoder`. I guard that start with `ServiceUtils.isServiceRunning`, so a second tap doesn't start a second download. A service rather than an in-activity download lets the transfer outlive the screen. I keep the dialog in a field, `newVersionDialog`, so both callbacks can dismiss it.

The edge cases are mostly about when the dialog goes away. When `forceUpdate` is 1 the dialog stays up after confirm, and otherwise it dismisses. On cancel, `onCancelUpdate(exitApp)` either exits through `AppContext.getInstance().exitApp()` or dismisses. An empty md5 means a cached apk can never be verified, so it always downloads again. That is acceptable because it is conservative. The `!!` on `versionName` assumes the server always sends it when there is an update, which is worth keeping in mind.

Beyond the imports for these collaborators, the view model has to expose the three streams. The Robolectric screenshot helper that walks from activity to activity should also pause on MainActivity before following it to the login screen, so the main screen's content is captured.

Tests should pin down three cases. First, a guest backend with no update shows the sign-in dialog (its `rv_dash_board` view). It also starts LoginActivity for result, and the test expects request code 1007. Second, after `requestSignReward` has already been done today, no sign-in dialog is shown. Third, when the backend's version entry reports an update, the version dialog appears and no login activity is started. Tapping `tv_btn_update` should start UpdateApkService, and since the update is not forced, the dialog should close.